The content-saving service no longer lines up with the classes it talks to. Its calls into the rewarded-ad controller, which attach and detach its ad callback, and its call that builds the "saving finished" progress state do not match what those classes offer, so the service does not build. I want the service to use the names those collaborators actually provide, so it builds again and behaves as before. That means posting the finished state on completion and never leaving the ad controller holding a stopped or destroyed service.

Right now the service uses three names that do not match its collaborators. In the completion listener's onComplete it builds the finished state through ContentSavingProgressData.Companion.notify(id). On rewardedAdController it calls addCallback when onStartCommand does not enqueue straight away. It calls removeCallback in three places: onDestroy, the path that enqueues into videoShareQueue once the ad flow lets saving start, and stopService. The progress data's companion and the ad controller probably expose create and addListener/removeListener. I still need to check both classes to be sure the signatures match and that the listener methods take a RewardedVideoCallback.

I'll rename the call sites rather than add alias methods on the controller or companion. Aliases would keep two names for one operation and hide the mismatch. Other call sites in the project are moving to the real API names too, so this keeps things consistent. ContentSavingController also changes how it builds its initial progress data, so I should make sure the "started" and "finished" states still mean what the service's observers expect.

The ordering has to stay as it is. The callback is detached before contentSavingManager.reset() in onDestroy, again once saving starts, and on every stopService path, so the controller never keeps a reference to a dead service. A test should pin this down. After onDestroy or stopService, the controller should hold no listener. onComplete should post the finished state for the given id, cancel the progress notification and then post the completion notification under id.hashCode().